ViewStackFrameLayout no longer matches the navigator and holder API it is built on. The navigator requires non-null state types and now works through LayoutHolder's bind, unbind and onShow lifecycle. The layout should compile against that API and drive the current holder correctly across window attach and detach.

Today setStack takes an unbounded type parameter S, but the StackNavigator it hands items to is declared with S : Any. So the generic bound has to tighten to S : Any, or the call will not type-check. In onViewAttachedToWindow and onViewDetachedFromWindow, the layout calls onViewAttachedToWindow and onViewDetachedFromWindow on the current binding. The navigator now speaks bind, unbind and onShow, so I route attach to bind and detach to unbind. The hasPendingRemoval toggling stays as it is. It works because the navigator now exposes currentBinding publicly.

I am keeping the adapter lambda signature in setStack the same. Whatever wraps it into the navigator's LayoutHolderFactory probably still needs a check. The test should pin down the exact event order across a crossfade: show first, bind first, unbind first, bind second, show second. It should also check that both views stay in the layout during the animation, and that back navigation never pops the root.